The LDAP JNDI provider falls short in three places.

A search with a count limit smaller than the number of matches fails outright with a generic error. Callers should get the entries up to the limit and then a `SizeLimitExceededException` from `hasMore`.

`composeName` on a context should produce an LDAP distinguished name, such as `uid=alice,ou=people,dc=example,dc=com`, for both its String and Name forms.

With referral following on, every operation on the same context should follow a referral again, not only the first one. A one-level search whose results include a referral should also return the referred entry.

Today `search` calls `conn.search(req)` and catches `LDAPSearchException` only to rescue the REFERRAL case. Every other result code goes through `error(e)`. `error` has no branch for SIZE_LIMIT_EXCEEDED, so that code falls into the generic `NamingException` (connection usable) branch. The entries the server returned before hitting the limit are lost. JNDI callers expect the reverse: the entries up to the limit come through the enumeration, and the `SizeLimitExceededException` appears only once they run out.

I plan to give `error` a SIZE_LIMIT_EXCEEDED branch that builds a `SizeLimitExceededException`. In `search` I will catch the exception around the call itself and take the partial result from `e.getSearchResult()`. The mapped error goes into a new field on `LDAPSearchEnumeration`, which `hasMore` throws once `current` reaches `count`. I will also route `next` through `hasMore`, so a caller who never calls `hasMore` still sees the size-limit error instead of a `NoSuchElementException`.

Throwing the error straight out of `search` would be simpler, but it discards exactly the entries the caller asked for. Because of the restructure, the referral case now also reads from the partial result. Referral URLs then come from `r.getReferralURLs()` on every path, not only from the catch block.

For referrals, `setReferrals` currently receives the context's own `visited` table. Following a referral probably records the URLs it visits into that shared table. A second operation on the same context would then find those URLs already marked visited and stop following them. I will pass a clone instead, so each operation starts from the URLs that led to this context, plus whatever it follows itself. A one-level search from the root is the awkward case. The referral under `ou=remote` points, per the server's URL with `??base`, at `ou=partners` itself, so that entry legitimately appears twice: once directly and once through the referral.

`composeName` must produce an LDAP DN rather than a composite name. The `CompositeName` import probably goes away with the old behaviour. Once `composeName` is right, `full` can delegate to `composeName(name, base)` instead of concatenating by hand. It must still return the other part unchanged when one side is empty, as `full` does now.

The tests should pin down several things:
- A count limit of 1 yields one entry ending in `,ou=people,dc=example,dc=com`, and then `hasMore` throws `SizeLimitExceededException`.
- `composeName` returns ALICE for both the String form and the parsed-Name form.
- `search` and `getAttributes` through `ou=remote` return Carol and `partners` on two consecutive passes of the same context.
- The sorted one-level search from the root yields `ou=partners` twice and `ou=people` once.